The OTP login screen registers its download-complete receiver with a hard-coded action string. Across the app, framework action and service names are written as raw literals. These literals are easy to mistype and hard to search for. The screen should refer to the platform's own definition, with no change in behaviour.

In LoginWithOtpActivity, the download receiver is registered in two places. One uses ReceiverRegistrar.registerExported and the other uses registerLegacy. Both pass an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". It works, but a typo in a literal fails silently: the receiver is just never called. The same habit shows up elsewhere, with "input_method" passed to getSystemService and "android.intent.action.VIEW" for intents. I'll clean these up together.

I'll import android.app.DownloadManager and use DownloadManager.ACTION_DOWNLOAD_COMPLETE in both branches, so each path keeps the same filter. I'm using the platform constant rather than a local constant in the activity, so there is one authoritative source. The string value stays the same, and the exported/legacy branching is left as it is. In the other files, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW replace their literals. A test only needs to check that the filter registered on either branch still matches the download-complete action.